The image capture routine in SM92MMscApi is noisy to read. On every failure path (exposure failure, capture failure, timeout, latent or live-finger check errors and rejections, finger-leave after re-exposure, encryption failure) it first stores an error into a shared `result` variable and then returns that variable on the next line. The same two-step form hides which code each branch actually returns. I want those exits to read as plain single returns. Callers must see exactly the same error codes as today, and the original comments must stay.

Right now the capture routine in SM92MMscApi exits early in many places. Each exit has the same two steps: it assigns Result.error with some code to `result`, then returns `result` on the next line. Depending on the branch, the code is the one carried by a failed autoExposure or captureFinalImage call, or ERR_TIMEOUT, ERR_LATENT_INIT, ERR_LATENT_REJECT, ERR_LFD_INIT, ERR_LFD_REJECT, ERR_FINGER_LEAVE or ERR_AES. The middle step adds nothing. The value is built and handed straight back, so a reader has to look at two lines to learn what one branch does.

Before I fold each pair into one return, I have to be sure that writing to `result` has no side effect. If `result` is read later, for example in a finally block, by logging, or by a timing report that runs as the method unwinds, then skipping the assignment would change what that code sees. I still need to confirm that `result` is used only for returning. The early returns already skip the rest of the method, so probably nothing after them depends on the variable. I will check the declaration and every use of `result` in the method before I touch it.

One other option the code suggests is to go the other way: make the method single-exit, keep `result`, and return it once at the bottom. That would mean restructuring the whole loop and all the validation blocks around flags or breaks. It would make the control flow harder to follow. The method is already written in early-return style, so direct returns fit it better. Leaving things as they are is also possible, but the pattern repeats often enough that it hides the differences between error codes that matter.

A few details need care. The inline comments beside some returns must stay on those returns: the timeout note, the init-failure notes, and the AES note. The latent and LFD blocks return ERR_LATENT_INIT or ERR_LFD_INIT both when init fails and when the check call returns a non-zero code. That reuse stays exactly as it is. I am not changing any error codes here. The timeout check still runs only after a rejected frame, so at least one frame is still tried even when the timeout is 0. In the re-exposure branch, the area comparison against captureConfig.getAreaScore() and the assignment of the area to lastImage.tag on success stay unchanged. In the AES catch, e.printStackTrace() still runs before the return.

The same kind of tidy-up fits a few helpers nearby. In the log utility, one local is initialised to null only to be overwritten, and another is declared null and assigned on the next line. In the 70H protocol class there is a temporary that only holds the SCSI result so it can be returned, and some casts have extra parentheses. In the USB SCSI driver there is a `tmp` copy around the CSW result, a `0 + 15` offset, and parenthesised string construction. I will go over each one for the same concern as above. In particular, in the driver I need to check whether anything depends on `transLength` being reassigned before the return.

A test should confirm that the observable results are unchanged. A failed autoExposure or captureFinalImage must pass its own code through. A capture that runs past the timeout must give ERR_TIMEOUT. A latent init or call failure must give ERR_LATENT_INIT, and a latent rejection ERR_LATENT_REJECT. The LFD checks must give the matching LFD codes. A re-exposed image below the area score must give ERR_FINGER_LEAVE. An encryption exception must give ERR_AES. A successful capture must still come back with the same image and tag.